The timestamp formatting calls in the notification list adapter, and in the other list adapters that share the same pattern, wrap an already-parsed long in Long.valueOf before handing it to DateUtil. This redundant boxing clutters the code and is flagged by lint. The calls should read simply, the way the neighbouring date comparison already does, with the displayed times staying exactly the same.

Right now each row's time label is built by parsing getCreateTimelog() with Long.parseLong and then wrapping the result in Long.valueOf before it goes to DateUtil.timestampt2Date. The today check just above already passes the bare Long.parseLong result to the same method, so the wrapper serves no purpose. It probably just gets auto-unboxed again if the parameter is a primitive long, and if it takes Long, autoboxing covers the bare call anyway. Dropping it changes neither the value nor the failure behaviour. A non-numeric timelog still throws NumberFormatException from parseLong, inside the same try block as before.

I'm only stripping the wrapper. I'm not caching the parsed value in a local, even though the code parses the same string several times per row. Keeping the edit mechanical makes it easy to review across the sibling adapters, the chat adapter and the notification activity's getWeekOfDay call, where I apply the same change. The substring(11) for today's rows and the full toString() for older rows stay as they are. Any test only needs to pin that the label text for a today timestamp and an older timestamp is identical before and after.